The planner's input fields (recursion values such as weekdays, days of the month, a date or a time, and digit-only fields) need to build on the ccm text field. Today that field has no planner-style constructors taking a flag, and no way to say which kind of subset a field holds. Widgets and the configuration code should share one text field class.

Today WDTextField restricts input to a char subset. The default is ALPHA, and the constructors take a set, a text, columns or a Document. The planner's widgets construct their fields with a trailing boolean flag, and they pick characters by a kind: week, month, date or hour. The ccm class has neither, so the planner's subset and number fields cannot extend it. That is probably why the configuration code still imports a separate apm WDTextField.

I'll add WEEK, MONTH, DATE and HOUR as int constants. I'll add constructors taking (boolean), (char[], boolean) and (int maxLength, boolean), which chain to the existing ones or setMaxLen. The flag is only stored, with a getFlag accessor. I'm not giving it behaviour because this class does not act on it, and inventing semantics here would be guesswork. The new WDSubsetTextField and WDNumberTextField in the apm package extend the ccm class, and the configuration import moves to the ccm class. Other users of the apm class still need a look. A test should check that getFlag returns what was passed, that each constructor keeps the given subset and max length, and that the default flag is false.